The Javadoc comments in CalendarEditingTest refer to "issue jobs 1 to 8" and open each test's description with a job label such as "Jobs 1 to 3:" or "Job 7:". Those numbers point to a work list that a reader of the test source cannot see, so they explain nothing and will drift out of date. Each comment should describe only what its test exercises, for example copy, paste and stacking order, or the grid dialog and alignment, so the tests can be understood on their own. No test behaviour should change.

CalendarEditingTest drives an open calendar through the window's own menu and tool handlers. Its class Javadoc ends with "(issue jobs 1 to 8)". Each test method's Javadoc begins with a job label: clipboardAndStackingUndoRedo has "Jobs 1 to 3:", moveResizeNudgeAndAlignOnTheGrid has "Job 4:", changeFontsThroughout has "Job 5:", preferencesAreSaved has "Job 6:", picturesAndTheirTools has "Job 7:" and textAndGraphics has "Job 8:". After each label comes a plain description of what the test covers, and that description is the part a reader actually needs.

The labels are the problem. They refer to a numbered breakdown of work that lives outside the code. To someone reading the tests later they mean nothing, and if tests are added, split or reordered the numbering becomes misleading. The descriptions after the colons are already complete descriptions, so the fix is to drop the references and keep the descriptions. I could rewrite the comments more fully, or replace the numbers with some other grouping. That adds churn and invents structure the tests do not need. Method names plus one descriptive sentence are enough.

For each method I remove the "Job N:" or "Jobs 1 to 3:" prefix and capitalise the word that now opens the sentence. "copy" becomes "Copy", "the grid dialog" becomes "The grid dialog", "a picture box" becomes "A picture box", "a text box" becomes "A text box", and "Edit > ..." already starts with a capital. In the class comment I cut the parenthetical and keep "Editing an open calendar through the window's own menu and tool handlers." I leave the rest of each sentence as it is. That includes the semicolon in the textAndGraphics comment, because it reads fine and changing it is outside this cleanup. The change touches comments only and no other files need editing. Someone should still search the project for other "Job N" references that point to the same list, because those would have the same problem.

No new test is needed. The annotations, method signatures and bodies stay exactly the same, so the suite should compile and pass as before. The only thing to confirm is that the file still compiles, and that is trivially true since only Javadoc text changes.